The order tab's search click handler does not work against the current fragment. It reads the keyword from a binding field that does not match the view the fragment fills in, `searchText`, and it opens the filter dialog through a call that does not fit the dialog API. The handler should read the keyword the user actually sees and open the filter dialog correctly, so that filtering by keyword works again.

In `SearchClickListener`, the fallback branch reads `tabFragment.binding.searchInput`. It treats empty text, or the hint "输入商品名/订单号", as no keyword, and otherwise stores the text in `filterKeywords` before building the dialog. `OrderTabFragment` writes the keyword, shop name, buyer mark and the rest, or the hint itself, into `binding.searchText`, not `searchInput`. So the listener reads the wrong view. I should point all three reads at `searchText` and keep the `TextView` cast, the same way the fragment does. The hint-equality check still matters because the fragment writes that exact string when no filter is set. Without it, the hint would become a keyword.

Opening the dialog with `showDialog(null, childFragmentManager)` should become the standard `show(childFragmentManager, null)`. That is probably the DialogFragment signature, with the manager first and the tag second, though the dialog class still needs a look. The fragment is also getting small type fixes elsewhere, so this file only needs these call-site corrections. A test should pin down three cases: hint text gives an empty `filterKeywords`, real text is passed into the dialog's `filterKey`, and the dialog attaches to the child fragment manager.